The inbox screen and its sibling list screens (sent items, drafts, service) are hard to follow because their names don't match what the code does. The method that rebuilds the message list is called as if it closed a menu. The helper it calls to empty the list sounds like it sets up a status bar. The message field that records which screen opened a message is called "priority". The record key used for deletes is called "category". I want these read-and-delete paths named for what they actually do, with behaviour unchanged, so the screens can be maintained without misreading them.

In this inbox screen, the constructor calls dismissMenu before resetting selectedIndex to 0. dismissMenu first calls ensureStatusBar, then reads MessageStore.getService() and adds one item per message. In practice it is a clear-and-reload, and the delete path relies on that: it calls MessageStore.deleteRecord2("rService", message.category), then dismissMenu and show, to rebuild the list. Viewing sets flag, status and priority = 5, stores the message in sm3.myMsg and saves it back to "rService". The 5 tells later screens where the message came from; it is not an urgency level. The Back path casts parentDisplayable to MainMenuScreen and calls its dismissMenu, inside a try/catch that swallows failures. The base class also has an "action" field that is really the default command, and a "settings" object that is passed to SelectionMenu as a renderer.

I'm renaming throughout rather than adding clearer wrappers. Wrappers would leave both names alive, and the misleading ones would keep being used. The downside is that the rename reaches well beyond this file. It has to cover the ItemListScreen and ScrollableMenu base members, the MessageStore delete method and Message fields, the SelectionMenu and NewMessageScreen constructor parameter, MainMenuScreen's reload entry point, and the listener interface that sent-items screens implement. Every list screen must move in step: sent items, drafts, the service form and the second sent screen.

Behaviour should not change. The store names, the openedFrom values (2, 3 and 5 as each screen sets them), the Back-path exception handling and the menu titles all stay as they are. A test should confirm that deleting a message removes exactly that record by its key. It should also confirm that reloading afterwards empties the list before re-adding, so there are no duplicate rows and item order still matches vector order for selectedIndex. Finally it should check that opening from the inbox still marks the message read with the value 5.